The week-days view exposes its reminder binder as `setReminderUpdate`. That name wrongly suggests the call updates or saves the record, when it only attaches a reminder and redraws the day buttons. Give it a plain setter-style name and update every caller, so readers of the list adapter and the new-reminder screen are not misled.

In `ReminderListAdapter`, both places that bind a row hand the row's reminder to the weekdays layout through `setReminderUpdate`. In `WeekDaysHorizontalView` that method only stores the record and calls `refreshDays()`; it does no updating. The name is a leftover, and so is the parameter `updateRecord`. I rename the method to `setReminder` with a parameter named `reminder`. This is purely a rename, so binding and the redraw call keep working as before, and I don't change the parameter types or add an overload. The same call appears twice in `BPReminderNewFragment`, so those call sites change with it.

While I'm in the view, I remove an unused local `selector` that read `getSelectedDays()`. I also rename `selectedDay` to `selectedDays` in `onClick`, because it holds the whole bitmask, not one day. There is no behavioural change for a test to pin down, so a successful compile is the real check. I should still search for any other callers of the old name before I finish.